Platform settings are being reorganised so that every supported platform has a config object from the start and can report whether its keys have been set. The auth path in RiverAuthHandler still looks up platform data through the old per-platform entry type. It needs to move to the new config type so the handlers receive the same object that the platform setup code now fills in.

RiverAuthHandler does the same thing in two places, when initialising a platform and when authenticating. It looks up the handler for the action's platform type, fetches that platform's data from PlatformInfo.platformEntries as a PlatformEntry, and passes it to the AuthHandler. AuthHandler's abstract initPlatform and authenticate signatures now take PlatformInfo.PlatformConfig instead. PlatformInfo now exposes a platformConfigs map, filled for every Platform value in a static block. This class therefore has to switch both lookups, or it will no longer compile against the new handler contract.

The fix is a direct type and map swap at both call sites, with nothing else in the method logic changed. There is also an alias, PLATFORM_CONFIGS, and a getPlatform() accessor, but I use platformConfigs so the change stays as close to the old field as possible. Because every Platform gets a config up front, the get call should never return null. An unconfigured platform now arrives at the handler as a config whose isConfigured() is false, and the handlers probably need to check that. The concrete handlers, such as the Facebook and Google Play ones, also need their overrides updated. A test should confirm that the handler receives the config for the matching platform.